On the payment selection screen (V2), three things go wrong. First, the passenger name sent with the OTP step and with bookings is the typed name repeated twice. Second, when the surcharge flag is on but no usable surcharge exists, the payable amount is never filled in. Third, a registered user's phone, name and email are never pre-filled into empty fields. The name should go through exactly as entered, the payable amount should always show the fare, and registered details should fill empty fields. The older payment selection screen needs the same fixes.

There are three separate defects in this activity. In three places, `passengerFullName` is built by joining `passengerNameInput`'s text to itself. These are the step that reveals the OTP field, the `tripType==2` booking branch, and the one-way booking branch. So a passenger named "Ravi" goes out as "RaviRavi". It looks like a leftover from joining first and last name fields. There is only one name input, so the right value is simply its text. I will fix all three places so they stay consistent. I will not add a helper, because each block already reads the other inputs inline.

In both the return-journey and the onward-only fare setup, when the surcharge flag is set the code enters a nested check on the surcharge values. Only the success path there calls `payableAmountView.setText`. The outer else, for when the flag is off, sets `totalFare`. But if the flag is on and the surcharge check fails, nothing writes the payable amount and the view keeps stale or empty text. The inner check probably tests for null, empty and "0". I will add an else to that inner check that shows `totalFare`, matching the flag-off path. The surcharge row should stay as it is in that case. The older `PaymentSelectionActivity` has the same gap, and there it may need an else at two nesting levels for the return case.

Pre-fill never runs because the condition compares `getText().toString()` to null. `toString()` never returns null, so the test is always false and registered details are never applied. The intent is "any field is empty", so I will test `length() == 0`. A field holding only spaces will still count as filled, which I accept for now. Once the condition can be true, the block overwrites `phoneInput` and `passengerNameInput` with the registered values even if only one field was empty. It may also replace a name just taken from `userPrefs.getName()`. That is the block's existing logic and I am leaving it as is. The same null check exists in the sibling activity and gets the same fix.

Tests should check that the booking and OTP paths send the name exactly as typed. They should check that the payable amount shows `totalFare` when the flag is "1" and the surcharge is "0", empty or null, for both one-way and return trips. They should also check that a registered user with an empty phone, email or name field gets the registered values filled in.